The About screen's view binding looks up its views through a helper called `Utils.a`. That name says nothing about what the call does, and it does not match the named lookup helpers the other binding classes are moving to. I want the About binding to use the same clearly named required-view lookups as the rest. The version text and the six buttons (website, email, YouTube, share, ORing, disclaimer) should bind and respond to clicks exactly as they do today. This keeps the binding classes consistent and readable, and lets them build against the binding library's helper API.

In the About binding constructor, every view is fetched with the same overloaded `Utils.a`. There are two forms. For `tvVersion`, a four-argument call takes the source, the id, the description "field 'tvVersion'" and `TextView.class`. For each button, a three-argument call passes only the source, the id and "method 'onItemClick'". Each found view is stored in its own field (`viewWebsite`, `viewSendEmail`, `viewYoutube`, `viewShare`, `viewORing`, `viewDisclaimer`) and gets a `DebouncingOnClickListener` that forwards the click to `target.onItemClick`. The single-letter name hides which call is a typed lookup and which is a plain one. It also differs from how the sibling bindings are being written.

The sibling bindings use `Utils.findRequiredView` for plain lookups, `Utils.findRequiredViewAsType` for typed field lookups and `Utils.castView` to type a view that was already found. They import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. So I map each overload by its arity. The typed call for `tvVersion` becomes `findRequiredViewAsType` with the same arguments. The six-button pattern becomes `findRequiredView`. None of these buttons is also a field, so `castView` is not needed here.

I keep the id arguments and description strings unchanged. Those strings appear in the error raised when a view is missing, so rewording them would change the diagnostics. The stored view fields, the listener setup and the `onItemClick` forwarding also stay as they are. I still need to check that this file imports `Utils` from `butterknife.internal`, since the other bindings had to add that import. I also need to check that its listener override uses the method name `DebouncingOnClickListener` actually declares; the others moved from `a` to `doClick`. Any remaining binding classes that still call `Utils.a` or `butterknife.a.b` need the same treatment. Otherwise the project will probably not compile against one consistent helper API.

A test should inflate the About layout and bind it. It should confirm that `tvVersion` is a non-null `TextView` and that clicking each of the six buttons reaches `onItemClick` with that button. A second case should bind against a layout missing one of these ids. It should check that binding fails with a message naming the matching field or method, which shows the description strings still flow through.